Screen tracking and navigation are declared inconsistently across fragments. Some override a `topBar` property, others `getScreenTracking()` or `createTrackingScreen()`, and some navigate through a helper object while others use a plain `navigate` call. Each fragment should declare its tracked screen and navigate the same way, so the screens are easier to maintain and less error-prone.

The validation fragment overrides a property called `topBar` to supply `DefaultTrackingScreen.TRANSFER_LOAD_VALIDATION`. That name has nothing to do with tracking. To open the transfer screen it calls `ComposeLambdaFactory.navigate(this, ToCreateTransferArgs(...))`. Sibling fragments are moving to a single `trackingScreen` property on their base classes, and `navigation.navigate` is already used elsewhere as an extension. So I rename the override to `trackingScreen`, keeping the same value and type. I also switch to the extension `navigate(...)` with the same `ToCreateTransferArgs`, so the explicit fragment receiver goes away and the import changes.

The override only compiles if `LoadValidationBaseFragment` declares `trackingScreen`, so that base class probably has to change too. I also need to check that the extension's receiver and argument types match what `ComposeLambdaFactory.navigate` accepted. A test should pin down that this screen still reports `TRANSFER_LOAD_VALIDATION`, and that `openTransfer` still reaches create-transfer with the same data and accounts.